The category detail screen's "show loading" step no longer matches the rest of the screen code. It still expects the old report owner type and the old loading-view binding name. The loading indicator should become visible again before the category list and total are filled in.

Today `run()` casts `owner.target` to `ViewCategoryActivity` and makes `binding.loadingView` visible. It does this identically for kind 0 and every other kind. The owner is typed as `ReportWorker`. The sibling runnables (`CategoryViewUpdater`, `AccountViewUpdater`, `AccountLoadingVisibility`) now take a `DetailController` owner. `CategoryViewUpdater` now hides the category screen's loading view through `binding.dateText` with visibility 8. This class is left pointing at a type and a binding field that the others have moved away from.

I'll retype the field and constructor parameter to `DetailController`. I'll also switch both branches to `binding.dateText.setVisibility(0)`, so the show and hide steps act on the same view. I won't keep a `ReportWorker` bridge, because mixing owner types across these runnables invites mismatches. The name `dateText` is an unclear fit for a loading indicator, so I still need to confirm in the category layout that it really is that view. I also need to check that every place constructing `CategoryLoadingVisibility` now passes a `DetailController`. I'm leaving the `reportWorker` parameter name alone.

A test should pin down two things for both kinds. Running this runnable leaves `dateText` VISIBLE. Running `CategoryViewUpdater` afterwards leaves it GONE.